The entity-treatment schema types reach their interface types in several inconsistent ways: through companion accessors named getType(), type() or getInterfaceType(), and in some places a direct static field. Every treatment should reference each interface type the same way, so these declarations read uniformly and stay easy to check against the schema.

In PinotStandardEducationBillboardEntityTreatment, the static initializer builds the implemented-interfaces list from three entries. PinotBaseBillboardEntityTreatmentType and PinotUnifiedEntityContainerType are read through a static `type` field, but PinotButtonContainerType goes through Companion.getType(). Sibling treatments do the same thing with companion methods named type() or getInterfaceType(). Across treatments the same interface class is reached by accessors with different names, which makes these lists harder to compare with one another and with the schema.

I'm changing the button-container entry to PinotButtonContainerType.type, matching the other two entries. The list order and the three members stay the same. The other treatments get the same rewrite for their button, callouts, content-metadata and NodeType entries. This only works if each of those interface classes exposes a public static `type` field, so that needs a look before the switch. Keeping the companion accessors and only aligning their names would still leave two access styles. The code comments say these reads initialize the interface classes first, and a static field read should do that too. A test should check that each ObjectType's interface list keeps the same members in the same order and that none of them is null.